The doc comments on the developer tools dialog text point to other entries by bare numbers such as "71 and 87" and "15 and 91". A reader cannot tell which texts are meant, and the numbers go stale whenever the file is edited. Make those comments name the related entries directly.

Right now, two comments in ComposableSingletonsDeveloperToolsScreen use bare numbers to point to other entries. The one on clearDataConfirmText says it is the only text tinted with appRed, and that the same string "at 71 and 87" keeps its slot's default color. The one on resetGuideCancelText says it is the "same string as 15 and 91". These are probably line positions. Nothing in the file ties them to an entry, so they break as soon as the file shifts, and they are hard to follow even when they are still right. The link these comments describe matters: the appRed tint on clearDataConfirmText is the one difference between otherwise identical confirm texts.

I will replace each number with the property it means. The confirm comment will name resetGuideConfirmText and skipSplashConfirmText, and the cancel comment will name clearDataCancelText and skipSplashCancelText. Property names survive reordering, and an IDE can find them. I still need to check that each of those properties exists in this object and holds the same string the comment claims. The wording about appRed and the default slot color stays as it is. Only comments change, so runtime behavior does not, and no test can pin anything down.